Pets dynamic loading in PetsDynamicViewModel no longer builds. It still calls the generic CircleApiRepository request method and passes its UI callback as uiCallBack. The repository and BaseCallBack now expose endpoint-specific names and a single callback parameter name. Loading a pet's dynamics should compile and work again.

Right now loadData builds a GetPetsDynamicReq from the pet's petID, the owner's userName and, when loading more, the id of the last entry in dynamicList. It then hands that request to CircleApiRepository.request and constructs BaseCallBack with the named argument uiCallBack. The repository is moving to one method per endpoint, and BaseCallBack's constructor is settling on a single parameter named uiCallback. Other view models currently pass it as uiCallBack, callback or callBack. Because both call sites rely on names that are going away, this file has to follow.

I'll switch to the endpoint method CircleApiRepository.getPetsDynamic and pass uiCallback = uiCallback. The request fields, the cursor logic and the onSuccess body stay exactly as they are. I still need to confirm that getPetsDynamic takes a GetPetsDynamicReq and returns GetPetsDynamicResp, so the types line up. Sibling view models need the same rename. A test should pin down that a load-more passes the last item's id as the cursor and that the callback still fires.